When a sheet is zoomed in or out, the frozen pane split sits in the wrong place. The frozen columns' width and rows' height ignore the zoom, so the divider no longer lines up with the frozen cells. The split should follow the sheet's zoom level.

In SplitLayout, frozenColWidth and frozenRowHeight come straight from model.getColumnsWidth(0, frozenColumnCount) and model.getRowsHeight(0, frozenRowCount). Those are probably unscaled model units. The cells themselves are probably painted at model.getScale(), so at any zoom other than 1 the frozen region in the layout is too wide or too narrow compared with what is drawn. I will multiply each measure by model.getScale() and round to an int pixel value, since the layout works in whole pixels.

I will scale the summed width once rather than each column, so rounding happens once. This may differ by a pixel from how the painter rounds per column, which I still need to check. With no frozen columns or rows the sum is 0 and stays 0. Header height and insets come from the view and probably should not be rescaled, but that needs a look. A test should set a non-1 scale with frozen rows and columns and assert that the split offsets equal the rounded scaled sizes.